The grammar game's end-of-round step callback still implements the generic Consumer interface and uses Kotlin's Intrinsics helpers for its null checks. The sibling game callbacks (CT one, CT three, sentence game) are being moved together onto the project's own callback contract and null-check helpers. This one should follow, so the timer that fires its steps probably accepts it the same way as the others. Each step must behave exactly as it does today: same answer-button handling, same result or level-up choice, same end effects, and the same failure messages when something is missing.

GrammarGameStepAction is a timer callback with three branches keyed on type. Type 0 re-enables btnAnswer and then continues or fails based on success. Type 1 reads the view model and either goes straight to the result or, when the run is not a review, isPassed is true and isLevelUnlocked is false, builds the level-up over rootParent. Any other type clears flContainer, drops the player's listener, plays the end sounds and runs the deer, music-note and alpha animations. Along the way it guards the binding with Intrinsics.checkNotNull, guards the contexts, rootParent and GAME_GRAMMAR with Intrinsics.checkNotNullExpressionValue, and reports missing lateinit fields with Intrinsics.throwUninitializedPropertyAccessException followed by throw null.

The class declares Consumer, but the sibling callbacks in the game package are moving to zj.c_2, and their null checks are moving to ri.j0_2. Until this class follows, it sits on a different callback contract from the code that probably schedules it. Its null checks would also go through a separate helper path from every other game step. That split is the thing to remove.

The mapping I'm using matches the siblings call for call. checkNotNull becomes ri.j0_2.s, checkNotNullExpressionValue becomes ri.j0_2.u with the same message string, and throwUninitializedPropertyAccessException becomes ri.j0_2.A0 with the same property name. I could tidy the control flow instead, for example by folding the repeated binding lookups into one or dropping the throw null after each uninitialized-property report. I'm leaving all of that alone. The throw null has to stay: the compiler can't know A0 never returns, and the branches after it depend on the variable being non-null. Keeping the structure unchanged makes it easy to check that each step does the same thing in the same order.

Some things need checking rather than assuming. I need to confirm that ri.j0_2.s, u and A0 throw on the same conditions as the Intrinsics calls they replace, so a null binding or an unset viewModel or player still fails fast instead of going on. I also need to read the method that zj.c_2 requires. The accept-style method further down this class has to match it in name and parameter type, or the class won't compile or won't be called. The messages "viewModel", "player", "rootParent", "requireContext(...)", "getContext(...)" and "GAME_GRAMMAR" should all carry over unchanged. After the swap, the Consumer and Intrinsics imports may be unused.

Outside this class, CTOneGameStepAction, CTThreePlaybackHandler and SentenceGamePlaybackCallback get the same treatment. CTOneGameStepAction also reads keyLanguage from AppSettings instead of Env. Wherever these callbacks are handed to the timer, the call site should probably accept zj.c_2. I need to go through those places, and any other Consumer-based game callbacks, so nothing is left on the old contract.

Tests should confirm the following. Type 0 leaves btnAnswer enabled whatever the value of success. Type 1 with a passed but not-yet-unlocked run that is not a review shows the level-up, and every other combination shows the result. The default branch clears flContainer and nulls the player's listener before playing sounds. A null binding still throws, and an unset viewModel or player still throws with the property name in the message. An instance can be registered with the timer through the new callback type and is invoked for each step.